The application startup class reaches into the session object's raw `preferences` field and casts it to SharedPreferences every time it reads a stored value, such as the encrypted token or the user's name. That cast is noisy and fragile. It also ties startup code to how the session keeps its storage. The startup class also carries leftover noise: a redundant null check on the time unit, a vague local variable name, and a header comment that names the session type wrongly. The goal is a cleaner startup path with no change in behavior.

Right now `onCreate` builds the session and the `ApiClient`, then seeds `UpdateState`. It does this by taking `getSession().preferences`, casting it to `SharedPreferences` and calling `getString` for "token_cifrado" and "nome". The login flag comes from whether `SessionManager.decrypt` returns non-null on the stored token. The name gets normalized: a null becomes "" before it goes into `searchQuery`. The casts exist only because the field is exposed untyped, which is probably an accident of how the session class declares it.

I'd rather go through a typed accessor, `getPrefs()`, on the session than keep casting at every call site. Casting leaks the storage detail into callers, and a wrong field type would only fail at runtime. Once `getPrefs()` returns `SharedPreferences`, the `android.content.SharedPreferences` import here is unused and can go. The accessor itself is part of this work and has to exist on `SessionManager`. Any other caller that reads `preferences` directly needs a look too. I'll also rename `string` to `userName` and fix the header comment, which says `Session` although the class is `SessionManager`. The `Intrinsics.checkNotNullParameter(TimeUnit.SECONDS, "unit")` call checks a constant that can never be null, so I'll drop it. The timeouts stay at 15 seconds for connect and 30 for read.

A test should pin down that a missing "nome" still yields an empty `searchQuery`. It should also check that the update flag follows whether the decrypted token is non-null, both with and without a stored token.